ActionInvoker's non-zero kind, the restart path of a profile rename dialog, still fails with a generic "pending" error. It should call a real rename-dialog entry point that takes a label, a rename callback and a dismiss callback. Composing the dialog should fail clearly, naming the dialog.

Today ActionInvoker's invoke handles kind 0 by restarting ProfileUiHelpers.ProfileFirstNameField. Every other kind falls to the default branch and throws an IllegalStateException saying the kind is pending. The class comment sends readers to ActionInvokerPending in the README. The other kind belongs to a profile rename dialog with no entry point to call. No build file composes it, and the dialog's body is not available. I could keep the pending throw or write a guessed dialog UI. I'd rather give the dialog a proper static home in ComposeHelpers3, with the usual composable shape of label, Function1 onRename, Function0 onDismiss, Composer and changed. It throws UnsupportedOperationException with a message naming ComposeHelpers3.ProfileRenameDialog, so the restart wiring is real and an unexpected composition is easy to trace.

In ActionInvoker, the default branch then calls the dialog with label, source and failureHandler. That assumes those fields really are the String, Function1 and Function0 the signature expects, which I still need to check. For the flags I use ChangedFlags.update(1), while kind 0 uses RecomposeScopeImplKt.updateChangedFlags(1). They are probably equivalent, but that needs a look. The class comment changes to describe both kinds. Because the default branch catches every non-zero kind, not just one, any such kind now reaches the dialog. A test should pin that kind 0 still restarts the first-name field, and that any other kind ends in an UnsupportedOperationException carrying the dialog's name rather than the old pending message.